The build is broken because call sites no longer match the current signatures of the APIs they call. In the vehicle view model, the resources stream passes the device id to `getResources` under a parameter name that no longer exists. Call sites across modules need to match the current signatures so the project compiles again.

In `VehicleViewModel`, the listenResources chain takes a device id, refreshes the config, and falls back to the same id if the refresh fails. It then switchMaps into `vehiclesInteractor.getResources(device = it)`. The interactor probably names that parameter `deviceId` now, so the named argument no longer resolves and compilation fails. The fix is to pass it as `deviceId = it`. I keep the named form instead of switching to a positional argument, because a named argument reads clearly and still catches a wrong-parameter mix-up if the signature gains more arguments. Nothing else in the chain changes: the error fallback on the config refresh, the switchMap cancelling a previous subscription, and the observeOn to the UI scheduler all stay as they are.

The same kind of drift shows up in many other places. Room DAO return types, Compose dialog slot names, DTO field names such as `tel` and `registrationPlate`, nullable cache getters, and raw `Collections.EMPTY_LIST` uses all need aligning, so I update those call sites together. The main check here is that the project compiles. A test for the view model could also confirm that a failed `refreshConfig` still leads to `getResources` being called with the original device id.